The binding classes in app.databinding are written against a local databinding.BindingComponent type and a ViewBindingHolder helper. They should instead build against the standard androidx data binding API, the one the base bindings are meant to extend. As written they cannot serve as concrete ViewDataBinding subclasses, so the layouts that use them cannot be bound.

Today InputFormBinding3 takes a databinding.BindingComponent in its constructor and passes every caller-supplied view straight to FormBaseBinding. The argument order must match the superclass exactly, because textMessage is a ConstraintLayout. Sibling bindings such as PhoneInputBinding2 and ReportScrollBinding go through ViewBindingHolder.mapBindings. The likely root cause is that the base bindings are meant to sit on androidx's ViewDataBinding, which expects a DataBindingComponent and declares setVariable and onFieldChange as abstract. These concrete classes implement neither.

My fix is to switch the parameter type to androidx.databinding.DataBindingComponent and to implement the two missing methods. None of these layouts declares variables or observable fields, so setVariable returns true and onFieldChange returns false. In the siblings I call the inherited mapBindings directly, which means the ViewBindingHolder import can go. I keep the constructor argument order and the slot counts exactly as they are. Each binding class across the package needs the same edit, and the base classes probably still need checking. A test should inflate each layout and confirm that the binding constructs and that executePendingBindings runs without errors.